The per-track filter method in Engine takes its stereo buffers as `sl` and `sr2`. These names are cryptic and the "2" suggests a second right channel that does not exist. Give the parameters plain left/right names so the channel roles read at a glance, with no change in audio behaviour.

Right now `trackFilter(int t, float[] sl, float[] sr2, int frames)` runs two state-variable filters. Filter `a` runs over the first array and `b` over the second. Each sample is replaced with the low-pass or high-pass output depending on `lp`. The arrays are the left and right channels of the track's block, but `sl`/`sr2` hides that. The trailing "2" is unclear and hints at a duplicate buffer. Other files are getting the same kind of cleanup, such as `bsCode2` and `regionBase2`. I want `left` and `right` here to match.

This is a pure rename inside one method. Parameter names are not part of the call signature in Java, so callers need no edits. I rename the parameters and their uses in the per-frame loop. The pairing stays as it is: `a` with left and `b` with right. Nothing else changes: the smoothing, the coefficients and the `lp` choice all stay the same. No new test is needed. Existing rendering tests, if any, should still produce identical output.